When the splash screen (Initializing) or the scan screen (Scan) is closed before its timer runs out, the delayed work still fires. A destroyed splash screen still opens Scan, and a destroyed Scan still opens the result screen (RandomNumbers). A Scan torn down early also leaves its sounds playing and the phone vibrating. Users who back out get screens popping up later, or stacked duplicates, plus noise and buzzing they can no longer stop. Leaving a screen early should end its pending navigation, sound and vibration. The tests should prove this.

The current tests only drive the happy path. The first two each set up a single activity, idle the main looper for 7000 milliseconds, and check the next activity that starts. For Scan, they also check that vibration and both MediaPlayers (mp and mp1) are running at first and stopped afterward. Nothing covers an activity that is destroyed while its delayed runnable is still queued, so a leak like this goes unnoticed. The cause is probably that Initializing and Scan post a delayed callback and never remove it, and that Scan never stops its players and vibrator in onDestroy. That fix belongs in those activities and still needs a look there. Here I pin the behaviour down.

For each screen, I first build one instance with Robolectric.buildActivity(...).setup().destroy(). Then I set up a second, live instance and idle 7 seconds. The live one must start the expected next activity exactly once, so getNextStartedActivity must return null after that first start. That null check moves to after the idle, because the point now is no extra start from the destroyed instance. Counting starts is better than inspecting handlers directly, because it tests what the user sees. For Scan, I read the vibrator shadow from the destroyed instance's system service. I assert that neither it nor that instance's players are active. Then I reuse the same shadow for the live one, which should be vibrating and playing both players. After the idle, all three must be stopped and the activity finishing. ShadowMediaPlayer needs a media info provider, or playback setup fails, so that stays first.

The result test only gets tidier: it matches the text against "Positive|Negative". RandomNumbers inlines its random pick without changing behaviour.